Opening a channel's web link in the app does nothing. The tab host receives the OpenChannel event but has no case for it, so the channel page never appears. A shared channel link should open that channel's page on the current tab, the same as other deep links do, and any playing audio or open video should step out of the way. The channel test should open the page through the real link.

Right now the `when` over view intents in MainScreenView handles OpenCategory, the playlist events and others, but has no branch for ViewIntent.OpenChannel, so the event is dropped. The channel screen test works around this. It waits for "Recommended videos", then reaches into `mainScreenViewModel.currentNavControllerProvider` and calls `navigate("channel/ch-kitchen")` itself, and a comment notes that the handler is missing. I'll add the branch. It navigates the current tab's controller to the route that ChannelRoute.INSTANCE.createRoute builds from `event.channel.id`. I'm using the route object rather than string concatenation like the playlist case, so the path format lives in one place. It will also close the audio player with `close2()` and minimize the video detail player, so the page isn't hidden behind them. If no tab controller exists yet, the safe call just skips navigation, which matches how the other cases behave.

The test should stop driving navigation by hand. It will launch MainActivity with an ACTION_VIEW intent for the channel's web link, resolved to the activity class through the app context. Then it checks that "1,240 followers" and "Knife Skills for Beginners" appear. That pins down the whole path from link to event to route to screen. The class doc comment needs updating to say the page is opened by its web link.